The account screen still goes through its own scattered helpers for things that are done identically elsewhere: a custom pair type for the platform label table, a separate map builder, a separate list-to-string join, and a separate "invalid argument" thrower. Other screens are moving to one shared set of helpers and the standard Kotlin `Pair`. I want this screen brought into line so there is one way to do each of these things. The platform labels and session caption text must look exactly as they do now.

Today the static initializer builds `platformLabels` from nine `NamedValue` entries, mapping keys such as "android", "firetv" and "webos" to display names, and hands the array to `CollectionsUtil.mapOf`. The session row guards its weight with `Preconditions.throwIllegalArgument`. It builds the caption by wrapping the platform string and the optional "current" string with `ArrayUtils.asList` and joining them with `ListUtils.joinToString` using " · " and the flag value 62. None of this is wrong on its own. The problem is that each job has its own helper class while neighbouring code is being moved to shared ones.

The most important part is the pair type. Code elsewhere that walks lists of entries, such as the key/description loop in the UI components, now casts every element to `kotlin.Pair` and reads it through `getFirst`/`getSecond`. If this table kept `NamedValue`, any consumer written that way would fail its cast at runtime. Switching the table to `Pair` fixes that, and the map builder has to change with it, to the shared `Lists.mapOf`. The join and `asList` calls go to `Lists`. The weight failure goes to `Checks.illegalArgument`, the same call the channel list and misc helpers use, so every weight guard throws through one path. I am not writing a new helper here. I am pointing at the shared ones, so call shapes stay as they are: the same separator, the same nulls for prefix, postfix and transform, and 62.

On behaviour, the `1.0f > 0.0d` guard can never fail, so changing which thrower it calls cannot change anything at runtime. The label lookup is still an exact string match, so a platform key that is not in the table still gets no label. For the caption, the "current" string is null when the session is not current. I should check that `Lists.joinToString` treats a null element the same way `ListUtils.joinToString` did, because the `length() > 0` check below decides whether the caption is drawn at all. I am also adding the `Intrinsics` import. I should check whether anything in this file actually uses it, or whether it is only there for a later edit.

After this, I need to search the project for anything that still references `NamedValue`, `CollectionsUtil`, `Preconditions.throwIllegalArgument`, `ListUtils` or `ArrayUtils`. Any leftover caller would stop compiling if those classes go away. A test should pin down that `platformLabels` holds exactly the nine key/label pairs, returns nothing for an unknown key, and produces the same " · "-joined caption for current and non-current sessions.